Across the simulator sources there is needless clutter. It includes a stray labeled block in the plan's string dump and an unused list import. There are also intermediate copies made only to be thrown away, and locals assigned just to be returned. The code should read plainly and keep exactly the same behaviour and output, so that it is easier to follow and maintain.

In OptimizationPlan, toString wraps its printing in a labeled block named "stdout". No break refers to that label, so it is only noise. The builder's addAll copies the incoming array into a fresh ArrayList and then appends that copy to list. Collections.addAll can append the array elements to list directly, in the same order. Once that goes, the List import is unused, while ArrayList and Collections are still needed. constructOptimizationPlan keeps a temporary array just to pass it to the constructor, and I can inline it.

The same cleanup applies to the callers: in the placement algorithms, Causa and Analysis, I return the builder's, selectPlan's or parseLongs's result directly. I also drop a preallocated array that copyOfRange immediately replaces, and a host variable first set to null and then reassigned. None of this should change results. A test should check that toString output is unchanged and that addAll called with several arrays keeps the combined action order.